Several Robolectric test classes simulate pull-to-refresh on a SwipeRefreshLayout by hand: they show the spinner and call its private listener through reflection. The service-form tests spell this out inline in two places, and not identically. One place clears earlier toasts first and the other does not, so an old "Request failed, please try again!" toast could satisfy its check. I want every test to pull a list down the same way, with stale toasts always cleared, and without repeating the reflection trick in each test class.

In ServiceFormsTest, the loop over the list screens resets ShadowToast, sets the layout refreshing, casts the reflected "mListener" field and calls onRefresh. The goods test later does the same pull after TestBackend.answerAll(500), but it skips the toast reset. Its wait condition looks at ShadowToast.getTextOfLatestToast(), so a failure toast left over from earlier could make that assertion pass before the reload has really failed. InRoomMenuTest and ReceptionistMenuTest each keep their own private pull helper with the reset included, so the logic now lives in four places in slightly different forms.

I'll move one public static pull(SwipeRefreshLayout) into TestBackend, next to waitFor, since that class already holds the shared test plumbing. It will reset toasts, set the layout refreshing, and fire the listener. This is better than promoting one test's private helper, because these test classes sit in different packages (inroom and receptionist). TestBackend then needs imports for SwipeRefreshLayout, ShadowToast and ReflectionHelpers. The two private helpers are deleted and replaced with static imports of TestBackend.pull. In ServiceFormsTest, both inline sequences become pull(refresh), the static import is added, and the ReflectionHelpers import goes because nothing else in the file uses it.

The reflection still depends on the field name "mListener" in the support library's SwipeRefreshLayout. Keeping it in one spot means any future rename only needs one fix. The existing assertions stay as they are and should now test what they claim: after a pull against a failing backend, the spinner stops, the list is empty, and the failure toast is the newest one. The goods test now gets that guarantee too, because the reset always happens first.